The tab activity's onActivityResult and the "my" pager that launches the head-change, settings, login and social screens share request and result codes that are bare integers (0, 1, 2, 3, 6). Both sides must agree by hand, so a typo or renumbering silently breaks the tab return flow. I want the codes defined in one shared place and read by name, with no change in behaviour.

Right now onActivityResult switches on literal request codes 0 through 3 and compares the result code against 0, or 6 for the settings logout case. WoDePager launches its activities with the same literals. Nothing ties the two sides together except the numbers. Every pager already extends BasePager, so I'll put the request codes and the OK result code there as shared constants. I'll use them both in the startActivityForResult calls and in the activity's switch. I'm not using a separate enum or int-def, because switch needs compile-time constants and simple static finals on the base class are enough. While I'm in WoDePager I'll also swap its literal article-type 0 and 1 for the UserArticleType constants it already declares.

The values must stay numerically identical. The head-change, settings, login and social request codes must remain 0, 1, 2 and 3. The logout constant must be 6. Because I'm naming that one PagerRequestCode_LoginOut, I need to check that the settings screen actually sends 6. For the social case I'll compare against RESULT_CANCELED, which is 0 on Android, so the condition is unchanged. Still, I should check what the social screen really returns. A test should pin down that each return path still refreshes the pager and checks the wode tab as before.